The product-list request on the goods details screen is built from fields whose names do not match what the request actually uses. The field called keyword is sent in the category-ids position, brand in the keyword position, platform in the sort-field position, and categoryId in the favourites position. The remaining filters are named as price, volume, region and tag filters, but they fill the coupon-fee, coupon-price and rate positions. Anyone who sets one of these to filter the list will silently send the wrong parameter. Please give each field the name of the request parameter it fills, without changing what is sent today.

At the moment, onCreate and the scroll listener's load-more path both call presenter.loadGoodsList("all", 5, ...) with the same fixed set of fields. I matched them by position against the names the other screens use for the same argument list. Several of them do not fit. mode sits where proType goes. categoryId, an int set to -1, is the favorites argument. brand is the keyword, and the field called keyword is actually catIds. platform is the sort field. minPrice through tag cover the start and end coupon fee, coupon price and rate. All of them hold empty strings, -1 or 0, so the request is correct today. The names are the trap: filling in keyword to search would really send category ids.

I will rename the fields and keep their positions and default values. Reordering the arguments to fit the old names would change the request, and what matters is the meaning of each position, which the presenter defines. The home and category screens are being given the same vocabulary, probably the names from BasePresenter.goods. Using those names here lets the call sites be checked against each other. sortType, offset, showOnlyCoupon, page and pageSize are not involved and stay as they are.

Both calls in this file have to change together so the first page and later pages send the same arguments. It is worth checking whether sortType or showOnlyCoupon was meant to feed any of these positions, but I will leave that alone. A test should capture the arguments passed to loadGoodsList on the first load and on load-more. It should check that the values match today's: page "1" and then "2", pageSize "10", -1 in the favourites position, and empty strings in the filter positions.